SearchField still gets its Koin instance from the old tracking-package resolver. The project is moving dependency lookup to the shared DI entry point, so this widget needs to resolve from that container like the rest of the app. It also has to keep compiling where its click handlers are registered, and click behaviour must stay unchanged.

Right now SearchField implements getKoin() by returning KoinResolver.getKoin() from app.tracking. Any injection inside the widget therefore runs through a resolver that lives in an unrelated package. I'll swap the import for di.appKoin and return appKoin(). Then SearchField uses the same container as code that already goes through that function. The tracking resolver probably stays around for other callers, so I won't touch it here.

The two setClickAction calls, one on container and one on trailingIcon, pass a ViewActionHandler built with a numeric code, 26 and 25. It seems setClickAction expects a (View) -> Unit. I'll cast each handler to that function type explicitly so the overload resolves the way I intend. I still need to check that ViewActionHandler really implements (View) -> Unit; if it doesn't, the cast fails at runtime, not at compile time. A test should check that getKoin() returns the appKoin() instance, and that tapping the container and the trailing icon still reach their handlers.